In the intro screen, and likewise in the home screen, the code refers to the activity in a needlessly verbose way: it qualifies `this` with the class name where a plain receiver would do, and it stores the remote config value in a throwaway local first. This is a readability cleanup, and app behaviour should stay exactly the same.

In IntroActivity, the fetchAndActivate completion listener reads `hta_1114` into a local named `updated` and then copies it into `rewardOn`. Assigning the getLong result to `rewardOn` directly is equivalent, because `updated` is used nowhere else in that block. In initData, IntroPagerAdapter gets `this@IntroActivity`. initData is a plain member function, not a lambda or anonymous object, so the bare `this` already means the activity and the label adds nothing.

I only drop the label where it is redundant. Inside the remote config lambda a qualified `this` could matter, but that lambda has no such reference, so I leave it alone. HomeActivity gets the same treatment: showAd, showRating, the permission checks and the toasts each sit directly in member functions. There is no behaviour to test beyond confirming that the code still compiles and the intro pager and reward flag work as before.